The hand-written equals and hashCode methods in BiddingConformReviewAuditListDTO and several sibling bidding DTOs are hard to read and draw static-analysis warnings. Every comparison and hash call is wrapped in a redundant cast to Object. The hashCode bodies declare a PRIME constant but then multiply by a literal 59, which leaves the constant unused and flagged. The code should be cleaned up so it reads naturally and passes inspection. Behaviour must stay exactly the same: the same equality results and the same hash values for every combination of null and non-null fields.

Right now equals in BiddingConformReviewAuditListDTO follows a fixed pattern. It checks instanceof, casts to the DTO type, and calls other.canEqual((Object) this). It then compares each field: biddingCode, goodsDesription, specification, dateRequiredDelivery, minPurchaseAmount, jcbdDemandAddressNums, checkItemCount, demandResponseCount and auditSupplierCount. For each field it reads both values into locals typed Object and calls ((Object) x).equals(y) when x is non-null. hashCode starts at 1 and, for each of the same nine fields, multiplies the running result by 59 and adds 43 for a null value or the value's hashCode otherwise. It declares final int PRIME = 59 at the top but never uses it.

The casts to Object do nothing. The locals are already declared as Object, so calling equals or hashCode on them goes through Object's virtual method either way. Because dispatch is virtual, the runtime override on the actual field type, such as String or a number wrapper, runs whether the cast is there or not. Passing this to canEqual is the same situation: `this` is a subtype of Object and widens implicitly. Dropping the casts cannot change which method gets invoked or what it returns. The unused PRIME is the other warning. Replacing each literal 59 with PRIME gives the constant a purpose and keeps the arithmetic identical, since PRIME is exactly 59.

I could instead delete PRIME and keep the literals. Using the constant makes the intent of the multiplier clear, and it matches how these methods are normally laid out. I could also rewrite both methods with Objects.equals and Objects.hash. I'm rejecting that because Objects.hash starts from 1 and multiplies by 31. Hash values would change, and anything that depends on the current numbers would break. Anything cached or persisted is probably not affected, but I'm not going to risk it for a cleanup. Staying with the existing structure and only removing the noise keeps the output identical.

The edge cases I care about are the null branches. When a field is null on this side, equals still returns false if the other side is non-null, and hashCode still contributes 43. I'm not touching those ternaries, only the non-null arms. The early exits for o == this and non-instances come before the part I'm editing, and canEqual itself is unchanged. Field order in hashCode also stays fixed, which matters because the multiply-and-add accumulation depends on order.

The same cleanup applies to the sibling DTOs: BiddingConformityListDto, BiddingConformityAuditDTO, BiddingOrderResultDto, BiddingOrderInfoDto, and probably others in the package with the same generated-style methods. BiddingOrderResultDto and BiddingOrderInfoDto already call equals without the cast and only need the canEqual call fixed. I should search the project for any remaining "(Object) this" casts and "* 59 +" expressions so the fix is applied consistently, and check each of those classes to confirm that PRIME is declared before I reference it.

A test should pin down behaviour rather than style. For the audit list DTO it should check that two instances with identical fields are equal and share a hash code. It should check that a difference in any single field makes them unequal, and that a null on one side against a value on the other is unequal in both directions. It should check that two all-null instances are equal. Ideally it also asserts the exact hashCode for a fixed set of field values, computed with seed 1, multiplier 59 and 43 for nulls, so any future change to the algorithm is caught. Running the same assertions against the sibling DTOs would confirm the cleanup left them all behaving the same.